Several screens' layouts and bindings expect text holders on their view models that the view models don't expose, so the binding code fails to compile. ProfileMessageViewModel lacks holders for its header, footer, edit titles, status titles and edit hint. Add them so the screens build and show their labels.

ProfileMessageViewModel currently exposes a set of E_2 holders such as messageUpperC and messageUpperD, filled from localized strings in the constructor. The profile message screen's bindings probably also reference headerLabel, footerLabel, editHint, five edit titles (firstEditTitle through fifthEditTitle) and two status titles. None of these exist as fields, so the generated binding can't resolve them. The same gap appears across many view models, including SwitchModel, TimerViewModel and ConnectionViewModel. One binding, ScheduleItemBinding2, also has to read titleText rather than title.

I'll declare the missing holders as public final raw E_2 fields, initialized inline and left empty. That matches how other view models declare similar holders, and it keeps the constructor's existing initialization untouched. Filling them with localized strings is a separate step, since the right message IDs still need to be identified. Observers have to tolerate a null initial value until then. A test should check that each new holder exists, is non-null after construction, and that the earlier messages still carry their localized values.